On the main screen, the map does not follow the fragment's lifecycle. The readiness flag that gates forwarding of lifecycle events to mapView is never set, so the map misses its resume, pause and related calls. The map should get those events once it has been created.

MainFragment has a public mapReady field, false by default. Its own comment says it stays false in this class, and that the lifecycle forwarding to mapView depends on other code setting it. The map is created on two paths. One is in a callback that calls binding.mapView.onCreate(null) and then initMap(). The other calls mapView.onCreate(savedInstanceState) and then initMap(). Neither path sets the flag, so the guarded forwarding probably never runs. I still need to check whether any other class writes mapReady. Because the field is public, that is possible.

The fix is to set mapReady to true on both creation paths, right after initMap(), so the flag is true only once mapView exists and has been initialised. Setting it anywhere earlier would risk forwarding events to a map that was never created. The comment on the field also needs rewriting to describe the new meaning. A test should check that mapReady is still false before creation, true after either path runs, and that resume and pause reach mapView only after that point.